After tapping "Start shopping", the last launch stage starts when the main screen reports idle, and its tasks run on pool threads off the main thread. At least one of those tasks fails there: it touches main-thread-only state, namely clearing seller info by setting a LiveData value directly. The failure is only logged as a task that "failed to run", so nobody notices. Every launch task should finish cleanly, including cart preload. A regression test should catch any future fault in a start task.

In the launch framework, each task is logged with "start launch task: " when it begins and "finish launch task: " followed by the name and a comma when it ends. A task that throws produces a log line containing ") failed to run". The final stage is triggered by the main screen's idle report and runs on a thread pool. In SellerCenterManagerImpl, clearSellerInfo calls resultLiveData.setValue(null). LiveData only allows setValue on the main thread, so when a pool task reaches that call the task probably throws. The fix is postValue(null), which is legal from any thread and still delivers null to observers on the main thread. The alternative of moving the task onto the main thread would defeat the purpose of running the stage off it.

The existing StartTest cases only check navigation state, so they miss this. I am adding a test that starts the host, taps "Start shopping", and polls for up to 100 rounds. Each round sleeps 50 ms, calls host.settle(), and re-reads ShadowLog to rebuild the lists of started and finished task names. It stops once every started task has finished and "cart_preload" is among them.

The assertions are that router, maintab, homepage, account, orangeLoadData and cart_preload all finished, that finished covers started, and that no log line reports a failed run. I compare the fault list as a string so a failure prints the offending messages. The polling matters because the pool tasks run asynchronously.